PrizeAdapter still uses the raw SimpleAdapter base. Its buildItems accepts any Object, so a caller can hand it the wrong data and nothing fails until a cast at runtime. It also loads prize thumbnails through holder.getHost(). Adapters across the app are moving to a generic SimpleAdapter that is typed on the page data and the item, and to holder.getContext() for image loading. PrizeAdapter needs to match so it keeps compiling with the rest and the compiler catches wrong input.

Today PrizeAdapter extends SimpleAdapter with no type arguments. Its buildItems(Object obj) immediately casts to PageListData<UserPrizeData>, and the comment says any other object makes the cast throw. Both the virtual-prize and entity-prize bind paths load item.prize_pic via ImageLoadUtils.loadWithPlaceholder(holder.getHost(), ...), at 40dp and 50dp. The sibling adapters PrizeOrderAdapter and PostRankAdapter are getting the same treatment: they declare SimpleAdapter<PageListData<X>, X> and narrow buildItems' parameter. The image calls switch to holder.getContext(). So the base class probably now takes these two type parameters, and getContext is probably the accessor to use. I should confirm that in the base and holder classes.

The change is to declare SimpleAdapter<PageListData<UserPrizeData>, UserPrizeData> and take PageListData<UserPrizeData> in buildItems. I leave the row-building logic and the type 1 / type 2 split alone. The existing cast becomes redundant but harmless. I could drop it, but keeping the edit minimal matches the siblings. I can't just narrow the parameter while keeping the raw base, because the @Override would then no longer match a raw Object signature. Callers that pass page data, likely a prize list fragment, still need a look to make sure they pass the typed object. The prize_type null case in the loop is untouched. A test should pin down that a page of mixed prize_type "1", "2" and "3" items still yields rows of type 1 and type 2. It should also check that the thumbnails load with the holder's context at the same sizes.